On the feedback screen, tapping submit after choosing a recommendation score sometimes does nothing: nothing is sent and no message appears. This happens when the selected row has been scrolled off screen. The user should be taken back to that row and told what to do.

In onClick, once a score is chosen (mPosition is set), I ask mListView for the ScoreViewHolder at that adapter position. RecyclerView only returns a holder for a row that is currently laid out. If the user picked a score and then scrolled the row out of view, findViewHolderForAdapterPosition returns null. The if (holder != null) branch is then skipped, and the method ends with no feedback at all. The comment above the lookup states this silent behaviour outright.

I will add an else branch that calls mListView.scrollToPosition(mPosition), so the row and its contentInput come back into view. It will also show a toast, "请填写建议内容", telling the user to fill in the suggestion. I am not trying to read the text from the recycled holder or keep it in the adapter. That would be a larger change, and the input view may already have been reused for another row.

After the scroll, the user taps submit again, and the existing path that reads contentInput, shows the progress dialog and calls postFeedback with 10 - mPosition runs as before. I will also update the comment to describe the new behaviour.

A test should check that submitting with the selected row off screen scrolls the list to mPosition, shows the toast, and does not call postFeedback. It should also check that submitting with the row on screen still posts as before.